The tests call helpers through a class `d.b0.y`, with members like `a1`, `T0`, and `player.m()` / `player.b.p(2)`. These names say nothing about what they do, so the tests are hard to read and fragile to maintain. Tests should use clear, descriptive names for the status utilities and player calls, and still cover the same behaviour.

Today the test suite reaches status helpers through `d.b0.y`. Some names are readable, like `statusesPath`, `savedFolder`, `isVideo` and `DOCUMENTS_AUTHORITY`. Others are opaque: `a1` returns the granted statuses tree, and `T0(app, "V")` lists video statuses. In the MainActivity test, picking a folder is checked with `assertEquals(tree, y.a1(app))`, which hides what is actually being asserted. I want every call to go through `app.status.saver.utils.StatusUtils`, using names like `getStatusesTree` and `getStatuses`. The player calls become `getCurrentWindowIndex`, `sources` and `seekToDefaultPosition`.

This is a rename, not a behaviour change. Each assertion must keep its current meaning. After the user picks a tree, `getStatusesTree` still has to return exactly that tree. Cancelling the picker must still produce the grant-permission toast. The activity must still restart and finish. I'm updating AppTest, ScreenTest, the tab, service and video tests together, so nothing still imports the old class. The main code probably needs the same renames, and I still need to check that `StatusUtils` actually exposes these members. I'm also dropping a few redundant doc comments in AppTest.